The members injector for CollectionDetailFragment claims to implement dagger's MembersInjector, but today it only has static helpers that set navigateUpUseCase and openSecurityDetailScreenUseCase one at a time. It cannot be constructed from providers, and it cannot inject a fragment instance in one call. The fragment's members should be injectable through the standard MembersInjector contract, so components can hand it providers and inject the fragment with a single call.

Right now FieldInjector for CollectionDetailFragment declares MembersInjector<CollectionDetailFragment>, yet all it holds are static methods such as injectNavigateUpUseCase, which assign a field directly. Nothing stores where the VoidAction or NavigationAction values come from, and there is no injectMembers to satisfy the interface. I want the class to keep two javax.inject.Provider fields, one for each dependency. It gets a constructor and a static create factory, the shape dagger-style code expects. Its injectMembers pulls a value from each provider and routes it through the existing static helpers. That way the assignment logic stays in one place, rather than injectMembers writing to the fields itself.

The same pattern is going into BelreRioSigningFragment's injector, and probably into other injectors too, so I'll keep the structure identical across them. Each call to injectMembers calls get() on every provider, so scoping is the provider's business. A test should build the injector via create with stub providers, inject a fragment, and check that both navigateUpUseCase and openSecurityDetailScreenUseCase hold the provided instances. Callers that build these injectors still need a look to make sure they pass the two providers in this order.